In the field table, editing the value of a boolean array field fails to turn the localized true/false words into the literal "true"/"false" the expression needs. Scalar boolean fields already convert correctly. Array values should convert the same way so the stored expression is valid.

When a change in the table triggers a value set, the code handles fields with type 4, which appears to be boolean. It compares the whole expression against VWResource.s_true (and probably s_false), using VWStringUtils.compare, and only replaces it on an exact match. That works for a scalar boolean. For an array, though, the expression holds several elements together, so the whole-string compare never matches and the localized words go through unchanged.

I'll add a branch ahead of the existing one for type 4 fields where isArray() is true. It uses VWStringUtils.replaceAll to swap every occurrence of s_true and s_false for "true" and "false". The scalar path becomes an else-if so its behaviour stays as it is. I'm not using replaceAll for scalars too, because the exact compare there is deliberate. A concern is that a localized word could appear inside a longer token; that is probably acceptable for boolean arrays. A test should check that an array of mixed localized values converts every element, and that scalar conversion stays the same.